The GPS tracker QR code screen no longer compiles against the reworked tracker entity. That entity now exposes the QR content and the IMEI directly, and the old accessors are gone. The screen should still draw the tracker's QR code and save it under the tracker's serial number.

This activity builds its bitmap from tracker.getQrCodeData(), guarded by a null check on tracker.qrCode. On the save button it calls saveQrCode with tracker.deviceId, which names the folder and prefixes the file. The new Tracker class holds the server's "qr_code" string in qrCode and the "sn" serial in imei. It has no getQrCodeData() and no deviceId, so both references break. I could add those two accessors back to Tracker as shims. But the field is already public and says outright what the QR code holds, and the guard already reads qrCode. Reading it straight keeps the check and the use on the same value.

The IMEI is the serial number, so it should stand in for the old device id in the save path. When qrCode is null, qrBitmap stays null and saving reports failure, as before. A null imei probably needs a look in saveQrCode. A test should check that the saved file's folder and prefix come from the sn value, and that the bitmap encodes the qr_code string.